The Robolectric test classes for the app's flows tie themselves to a planning scheme that means nothing to someone reading the code. The class javadocs open with phrases like "Issue 11, jobs 2-7" or "Jobs 2-5 of issue 7", and test methods carry prefixes such as job2_, job6_, job1b_ and job3b_. Those numbers point outside the code and will go stale. A reader wants each class comment to say what the class exercises and each test name to say what behaviour it checks, without the bookkeeping. This applies across the auth-flow, web, auth-list, credit-step, loan and login test classes.

In AuthFlowJobsTest the class javadoc starts with "Issue 11, jobs 2-7:" before it says what the class covers. That is the captcha authorizations from the authorization list, run as 13800000005, with 13800000004 at rank 2 used for a product's conditions. Each test method also has a jobN_ prefix, for example job2_jdSmsAndImageCaptcha_..., job3_xuexinImageCaptcha and job7_pbocReportQuestionPageThenIdentityCode. Two tests both start with job6_, one for the operator reached from the list and one reached from a product's conditions. So the prefix does not even pick out a single test. It only groups tests under an outside tracker item.

The rest of each name already says what the test checks, so the prefix adds nothing a reader of the code can use. The simplest fix is to drop the issue and job wording from the javadocs and strip the jobN_ or jobNb_ prefix from the method names. The descriptive part stays as it is. I could rename the methods more broadly or merge the two operator tests, but that would change what the names say and is a different job. I keep the suffixes and the test bodies untouched.

Because JUnit finds tests by @Test and not by name, the renames do not change which tests run. The thing I must check is that stripping the prefix does not leave two methods with the same name in one class. In AuthFlowJobsTest the two job6_ tests become operatorFromTheList_secondRoundOnTheNextScreen and operatorFromAProductsConditions_carrierAndProvinceFirst_backToTheConditions, so they stay distinct. In CreditStepsJobsTest and LoanJobsTest, the "b" variants like job1b_, job3b_ and job6b_ also strip to distinct names. I also need to check for anything that refers to a test method by name: run configurations, filter arguments in the build scripts, or helpers that take a method name. Those would break quietly, so they still need a grep. Helper methods that are not tests, such as AuthListJobsTest.fromAccountTab, are called from other classes and keep their names.

The same cleanup goes across the sibling classes so the suite stays consistent. WebJobsTest ("Issue 11, job 8"), AuthListJobsTest ("jobs 1 and 9"), CreditStepsJobsTest ("Issue 8, jobs 1-2"), LoanJobsTest ("Issue 8, jobs 3-8", a two-line javadoc where only the opening words change) and LoginJobsTest ("Jobs 2-5 of issue 7") all get the same treatment. In each, the reference is dropped and the sentence starts with its subject. Further files probably carry the same pattern and should get the same edit. Any remaining "job" or "Issue" mentions in comments inside test bodies are worth a quick search too.

No new test is needed, since no behaviour changes. What should hold afterwards is that the test count per class is unchanged and every renamed test still passes under the Robolectric runner. A search for "job[0-9]" and "Issue" across the test sources should also come back empty.